The recorder start routine and the BLE auto-reconnect helpers use placeholder names that say nothing about their purpose. Examples are lis1 and lis2 for the two optional recorder listeners, time1 for the value the reconnect retry passes to connect, and connectInternal for the stored interval handle. Anyone reading or debugging recording or reconnect behaviour has to trace each name back to where it is set to learn what it holds. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In start, two nullable locals are built from RecorderData. lis1 wraps data.callback as a NewMicService.OnRecorderFrameListener that hops to the main dispatcher and rechecks for null there. lis2 wraps data.frameBack as a NewMicService1.OnFrameBackListener that calls it directly on the service's thread. Both are passed to MicHelper.startLunLiuRecorderAudio in two places. One call runs when RECORD_AUDIO is already held. The other runs inside the requestPermison callback when res is true. The names lis1 and lis2 don't say which listener is which, and mixing them up would route frames to the wrong callback. I'm renaming them to frameListener and frameBackListener to match the interface they implement.

This is a rename only, so the change has to be complete and consistent. Both call sites must be updated, with the argument order kept as the frame listener first and the frame-back listener second. The null initialisation, the conditional assignment, the 44100 default for recorderRate and the permission flow all stay as they are. The same pass covers the BLE helpers. BleLib's connectInternal becomes connectIntervalId, which fixes the misleading "Internal" and makes clear it holds a timer handle reset to -1. time1 in BleLibStartAutoConnectRetry becomes retryInterval. The rename of connectIntervalId has to reach the BleLib field itself and every other reader of it, which probably includes wherever the interval is first started. That still needs checking across the project, because the Kotlin compiler will flag any reference I miss. getDeviceBrand also gets simplified to return Build.BRAND.toUpperCase() directly.

There is no new logic to test, so a successful compile is the main check. A useful regression test would start recording with only callback set, then with only frameBack set, and confirm each fires independently. It would also confirm that a timeout or result during auto-connect still clears the interval and sets the stored handle to -1.